The mirror editor helper still uses the bare number 101 for the mirror operation type, both when it builds the menu and in the switch that handles an operation click. The camera-side mirror helper carries the same literal, so the two can drift apart and a reader has to guess what 101 means. The wanted outcome is that the mirror type is written by its shared name everywhere, with its value and behaviour unchanged. The awkward local names in the operation-ordering code should also read clearly. Menus, grid handling, saved preferences and render order must all stay the same.

In this helper, loadMenus builds the mirror menu entry with the command number 101 next to the effect, frame and resolution entries (1, 2, 3). In the click handler, the switch on curOpType has a case 101 that sets curMirror and saves pos directly as PREF_MIRROR_ID. The Javadoc above loadMenus also speaks of "101". The value itself is correct. The problem is that 101 is a magic number that has to agree with the camera helper and with whatever opens the mirror grid. The camera helper already has a comment saying 101 is OP_TYPE_MIRROR, which suggests the name exists and only the call sites lag behind.

I am replacing the literal with OP_TYPE_MIRROR in the menu entry, in the case label and in the doc comment, and I am doing the same in MirrorCameraHelper. There the showOperationGrid call and its case label get the name, and the explanatory comment becomes unnecessary. I am leaving the other command numbers (1, 2, 3, 5) as they are, because 1 is handled in onMenuClick and 2, 3 and 5 belong to the base helper, and they are outside this cleanup. Because OP_TYPE_MIRROR sits in a case label, it must be a compile-time int constant. I still need to check where it is declared and that its value is 101, so that menu commands and clicks are routed exactly as before.

While I am here, I am renaming the locals in the halfEffect branch to glsv and operations. Each branch has its own block, so the two branches can reuse the same names without clashing. The order of operations does not change. With halfEffect set it is effect, mirror, frame; otherwise it is mirror, effect, frame. The frame stays last in both cases.

Since no behaviour should move, a test needs to cover three things. The mirror menu item still opens the mirror grid through onMenuClick. Choosing a mirror still stores pos as PREF_MIRROR_ID and updates curMirror. The array passed to setOperation keeps the same order for both halfEffect values. On the camera side, the settings intent also changes from 0x1 to CameraSettingsActivity.MODE_DEFAULT, and that constant probably has to keep the value 1.